Brass and obsidian hammers do not deal the attack damage they are built with. The damage value handed to the hammer constructor is ignored in the tooltip and the actual hit, so hammers hit one point harder than intended. Each hammer's attack damage should match the value it is constructed with, like the other weapon families.

ItemBaseHammer declares its own protected final float field_77865_bY (an unclear name) and its constructor stores the damage argument there, with speed going into field_185065_c. ItemBaseHammer extends ItemPickaxe, so that field probably hides an inherited field of the same name that the main-hand attribute modifiers actually read. The hammer's own damage then lands in a field nothing uses, and the inherited value stays in effect. WeaponStatsTest learned that behaviour: it expects 8 for ItemBrassHammer and 13 for ItemObsidianHammer, one more than intended in both cases.

I'll delete the hiding field so the constructor's assignment reaches the inherited field. I don't want to override the attribute method just for hammers. Speed is already handled through field_185065_c, so I leave it alone. I still need to check that nothing else in the hammer subclasses reads the removed field expecting a separate copy.

The test should pin the intended values: 7 with a -3.2 speed modifier for the brass hammer, and 12 with -3.4 for the obsidian one. The other families keep their current expectations, which guards against the fix spilling over to non-hammer weapons.